On the settings screen, the roaming toggle row and the boost header row each register a new LiveData observer every time the row is bound. When the list rebinds or recycles these rows, observers pile up. They stay alive for the lifecycle of the hosting context, so a single value change triggers repeated callbacks into the same holder, and memory grows for as long as the screen stays open. Each row should react once per value change, however many times it has been bound.

Today RoamingDisplayViewHolder.bind first pushes the item's roamingEnabledOnDashboard into the view model through setBusy. It then calls viewModel.busy.observe with binding.root.context cast to LifecycleOwner and a fresh FragmentLiveDataObserver(6, this). BoostViewHolder.bind works the same way: it posts boostItem.enabled to autoBoostEnabled and then observes it with a new SelfCareLiveDataObserver(4, this). The comment already notes that the observer lives as long as the owner, not as long as the holder. Every rebind therefore adds another distinct observer instance that is never removed, and each of them fires on every emission.

The smallest fix that matches how these holders are used is a per-holder observing flag, so each holder registers at most once and the setBusy and postValue pushes still run on every bind. The observer is handed the holder itself, so a single registration keeps working when the holder is rebound to a new item. I could instead call removeObservers or keep a reference and remove it before re-adding. That would churn registrations on every scroll, and removeObservers(owner) would also detach any other observers tied to the same lifecycle owner, which is too broad. Moving observation into the fragment would be cleaner, but it is a larger restructuring than this bug needs.

One edge case: the flag lives on the holder, so if the LifecycleOwner ever changed under a live holder, the holder would stay on the old owner. That probably cannot happen within one adapter instance, but it is worth a look. The comment in the roaming holder needs "first registered" wording. A test should bind the same holder several times, change the LiveData value once, and confirm the holder's callback runs exactly once.